The speech controller has fallen out of step with the main activity: the locale, voice, auto-voice-recognition and end-of-playback calls it makes no longer match the methods the activity offers, so it needs to follow the activity's current interface. Separately, whenever new text is spoken, the media players left over from earlier playback are never freed, so they pile up. Each new request should start from a clean player list.

When loadSettings runs, TtsController pulls the speech rate, target and source locale, voice name and voice engine from MainActivity.instance. The prefs loading pushes the auto-voice-recognition flag back to the activity, and the completion path, after releasing the player and resetting the button text, tells the activity that speech has finished. The activity's API has moved on, so I am repointing those calls: the locale and voice fields come from getSrcLocale and getSrcLanguageCode, the flag goes to setVoiceEnabled, and the completion hook becomes startVoiceIfEnabled. That keeps the controller talking to the activity without inventing a second adapter layer. The other callers that moved with it, such as ResultViewDialog reading getSpeechResults and ActionRowView calling openPlayStore, are being updated alongside. Whatever else still uses the old names probably needs a look too.

The leak is in the speak path. Before choosing between a single chunk and splitting the text by MAX_TEXT_LENGTH, it loops over aMPList and fetches each MediaPlayer but does nothing with it, and the list keeps growing. I will release every player there and then clear the list, so stale entries cannot be touched again. Some of those players may already have been released by the completion listener, which calls mp.release() itself. I expect a second release to be harmless, but I want to confirm it. A test should speak twice in a row and check that the list holds only the new request's players and that the earlier ones were released.